The medical jobs test class prints whole screens, server call logs and dialog text to standard output on nearly every step. These leftovers from debugging clutter the test output and add nothing the assertions don't already report on failure. Two user-visible behaviours also have no coverage. First, the medical condition editor, opened before any reference conditions are loaded, must still let the user name an "other" condition and save it. Second, a user who clears every vital statistic and saves must see those values deleted on the server, not kept. Please clean up the output and cover both cases.

Right now almost every scenario in this class writes to System.out. It prints GazelleRun.screen of a freshly opened activity, or server.calls() together with GazelleRun.dialogText() straight after a save. Some of those prints sit next to an assertion that already carries the same information as its failure message. An example is assertNotNull(GazelleRun.screen(edit), peanuts). So the prints are pure noise. I'll drop all of them and leave every assertion as it is. The failure messages already do the diagnostic work.

The first gap is in the medical conditions walkthrough. It builds EditMedicalConditionActivity directly through Robolectric, before any condition screen has loaded the reference conditions. It then only checks that the screen contains "value_selectmed_condition". That proves the screen renders but not that it's usable. With an empty reference list, the only way to record a condition is the free-text "other" entry, choose_cond_entry_value, which is a LabelWithEditTextView. I want the test to type "Migraine" into it and save. It should then assert that server.record("P-1001/medicalConditions") contains "Migraine". Setting the text alone probably isn't enough, because the activity seems to take the value when the field loses focus. The activity acts as a FocusChangeListener, so I'll call onFocusChanged(other, false) on it directly. That is the same path a real blur takes, without relying on Robolectric focus handling. If the screen only reads the value on blur, skipping that call would make the test pass or fail for the wrong reason.

The second gap is the vital statistics screen. The existing case edits weight to "180" and checks the record contains it. Nothing covers the opposite: the user empties everything and saves. Blood group and height are LabelWithEditTextView fields cleared through their clear icons. I'll drive those through the activity's ClearListener.onCleared, the path the icon takes. Weight, systolic and diastolic are plain EditTexts, so setting them to "" is enough. After save, the test should expect exactly two syncVitalStatistics calls, matching the other tests' counts. It should also assert that the stored record no longer has a "weight" key. The risk I want to rule out is a save that skips the request when everything is blank. A save that sends blank values while the server keeps the old ones would also be wrong.

I'll make this a separate test method, not a continuation of the existing vitals walkthrough. That walkthrough goes on to open the blood pressure history and the weight chart, and those depend on stored values such as "128". Clearing everything mid-flow would break them. Starting fresh from section(0), and first checking that "172" shows so the seeded data has loaded, keeps the cleared state local.

On edge cases, I'm only asserting the absence of "weight" on the stored record. Blood group and height should probably also disappear, but how the server fake stores each of them still needs a look. Weight is the field the earlier test already shows being persisted, so it's the reliable signal. For the condition case, the assertion stringifies the record so a missing record shows up as "null" in the message rather than a null pointer.

No production code changes here. The interfaces I cast to already exist in the custom package. If either new assertion fails, that points at real behaviour in the activities, not at the tests.